The drawer's balance and phone updates need a target on the main activity's binding. The updater now writes to `tvBalance` and `tvPhone` through `ActivityMainNewBinding`, but that binding has no such fields, so the code does not compile. The drawer should show the user's phone number and wallet balance on the main screen.

Right now `ActivityMainNewBinding` exposes `tvAmount` and an alias `tvWalletBalance` that points at the same view. It has no balance field under the name the updater uses, and no field named `tvPhone`. `BalanceTextUpdater` now implements `FlowCollector<Object>` and gets the binding from `activity.getBinding()` as `ActivityMainNewBinding`. It writes `"+91 " + value` into `tvPhone` and `String.valueOf(value)` into `tvBalance`. I could change the updater to use `tvAmount` instead. But the binding already gives second names to several views (`tvNews`, `tvWalletBalance`, `firstNumberText`), so adding one more alias fits that pattern and leaves the caller alone.

I'll add `tvBalance` as a second alias of `tvAmount`, so a balance update changes the same text that `tvWalletBalance` shows. `tvPhone` is a separate view, so it gets its own lookup of `R.id.tvPhone`. That lookup is risky: if the inflated layout has no such id, the field is null, and the first phone emission throws. So I still need to check that the main layout declares `tvPhone`. Tests should check two things: a balance emission changes the visible `tvAmount` text, and a phone emission shows the "+91 " prefix.